In the AppLovin adapter, a rewarded ad pays out even when the user closes it before the end. The 2001 reward callback fires every time video playback ends, whether the video played fully or the reward was turned down for quota or rejection reasons. Users should get a reward only after watching the whole video, with no rejection from AppLovin. Right now people can farm rewards by skipping. A loaded interstitial also seems to stay cached after it is shown, and that should not happen.

The video-ended callback on the reward playback listener gets a fullyWatched flag. Today it ignores that flag and always sends callback(2001, Yodo1Mas.AdType.Reward, ...). The rewarded listener also has userOverQuota and userRewardRejected hooks, but both only log. So a skipped or rejected view still reports a reward. The fix is to send 2001 only when fullyWatched is true and nothing rejected the reward. The rejection hooks can run apart from playback ending, so I keep an adapter-level rewardRejected field. Both hooks set it, and showRewardAdvert resets it just before rewardAd.show. A state from an earlier ad then cannot leak into the next one. I keep the close/display callbacks as they are, so 1001 and 1002 still fire for a skipped ad. Only 2001 is withheld. I gate on the flag plus the rejection state and not on userRewardVerified alone, because playback completion is the signal the existing callback already uses.

For the interstitial, showAndRender uses the cached interstitialAd and leaves it in place, so the adapter probably still reports it as loaded afterward. Clearing interstitialAd right after showAndRender makes the next show wait for a fresh load. It is worth checking that the load path refills it.

The test should show a rewarded ad, run only one main-looper task, dismiss it early, then idle. The events should be exactly "init applovin", "Reward 1001", "Reward 1002", with no 2001. The existing full-watch test still expects 2001 between the two.